The flag-taking getters on SQLStepRestoreInfo, such as getBackup_set_id(boolean), getBackup_finish_time(boolean) and getReservedOption3/4(boolean), crash with a NullPointerException when called with false on a field that was never set. The documented contract is that false returns the raw field, which may be null. Callers need that null back so they can tell "unset" apart from a default value.

Each of these getters is a single conditional expression. It chooses between the no-argument getter, which returns a primitive long or int, and the boxed field. Because one operand is primitive and the other is a wrapper, Java gives the whole expression the primitive type and unboxes the field. With the flag false and the field null, that unboxing throws before the method can return. The result only gets re-boxed to Long or Integer afterwards. So the "may be null" case in the javadoc can never actually happen. The same pattern appears in sibling model classes such as SQLLogMarkRequest, ShrinkTruncateDatabaseRequest, SQLRestoreOptions, SQLFileBackupInfo and IndexCopyStats, and I'll fix them all the same way.

The smallest fix that keeps the one-line shape is to box the primitive branch explicitly with Long.valueOf or Integer.valueOf. With both operands as references, no unboxing happens. I could have rewritten each getter as an if/else or used a cast, but valueOf is explicit, uniform, and easy to apply mechanically across many classes. The true branch behaves as before: it still goes through the no-argument getter, which probably stores a default in the field. A test should check that a fresh object returns null for each getter with false. It should also check that calling with true returns the default, boxed, and that a later call with false then returns that stored value.